The Camera plugin's "api" option is backwards: "v19" selects the camera2 implementation and "v21" selects the legacy camera, and configuring with no "api" gives the legacy camera. Apps that ask for "v21" expect camera2, so the names should match the implementations: "v19" for the legacy camera, "v21" for camera2. Camera2 should also become the default, so apps get the modern camera without asking.

Right now the Camera plugin's "configure" call maps "v19" to Camera2Controller, with config.cameraApi set to 2. It maps "v21" to the legacy v19 CameraCommands. A configuration without an "api" key falls through to the legacy camera, and LegacyCameraTest's header calls that the default configuration. Once the names are swapped and camera2 becomes the default, any test or caller that depends on an implicit "api" lands on the other implementation. The one exception is FLIR, which Camera2Test still expects to get whenever "useFLIR" is set.

In this test class, setUp has to opt into the legacy camera explicitly by resolving a "configure" call with "api" "v19". Because of that call, setUp now throws Exception. The flash-mode test reconfigures three times, with "on", "off" and "torch". Each of those calls probably rebuilds the settings from the given options, so leaving out "api" would switch to camera2 partway through the test and break the check on the legacy Camera.Parameters. Each call therefore carries "api" "v19" along with "flashMode". The assertions do not change: "auto" at start, then "on", then "off", and "off" still after "torch", because this simulated camera has no torch mode. On the camera2 side, Camera2Test drops its forced "api" so it runs on the default, now expects cameraApi 3 for "v21", and CompanionCameraTest now expects Camera2Controller as the fallback.